The helper APIs that the device-metrics reporter relies on have been renamed: the pixel-to-dip conversion in AdUtils, the web view's JSON event dispatch, the config field passed with the ready notification, and the device-info call that returns content-view bounds. MraidCapabilities also now takes the renamed request-flags type. The reporter still uses the old names, so it no longer builds. It should use the current API names, keep reporting the same screen and visible sizes, the same capabilities event and the same ready notification, and keep the status-bar correction in location updates.

The reporter converts screen and content-view sizes from pixels to dips through AdUtils. When there is no activity or window, it falls back to the screen size for the visible size. It builds a MraidCapabilities from requestFlags with a null token and sends its JSON as "onDeviceFeaturesReceived". After that it calls notifyReady with a value from the web view's config. In onLocationChanged it subtracts element 0 of a device-info array from the y offset, but only when the context is an Activity. All of these calls use names that the surrounding code has renamed, so the file has to follow those renames.

This is a straight rename. Every call moves to its new name: convertPixelsToDips becomes pxToDip, dispatchEvent becomes emitJson, getContentOffsets becomes getContentViewBoundsInDips, and config.version becomes config.description. The control flow, the fallback branch and the logging stay as they are. I'm not adding adapters or keeping the old names as aliases. The other call sites are moving too, and a second set of names would only cause confusion. The MraidCapabilities construction needs no change. The variable is already called requestFlags, and the two-argument constructor with a token still just delegates to the one-argument form.

Two of the renames need a closer look before I treat them as purely cosmetic. First, notifyReady will now get the config's description field in place of version. I should confirm that this field carries the value the ready handler expects, and not just a renamed field with different content. Second, element 0 of getContentViewBoundsInDips should still mean the status-bar offset, in the same units that onLocationChanged subtracts. Any other callers of the old names elsewhere probably need the same update. A test should check the dip conversion of screen and visible sizes, the payload and event name of the capabilities event, the argument passed to notifyReady, and the y correction in onLocationChanged for both Activity and non-Activity contexts.